When the main-venue coupon dialog is dismissed, its close timer keeps running and can still fire after the dialog is gone. Separately, the width and centered gravity computed for the dialog window never take effect. Dismissal should stop the timer, and the computed layout should actually apply.

The dismiss listener already clears showTimerStarted and dialogShowPending and notifies activityDialogListener. It never touches closeTimer, though. If the dialog is closed by the user before the timer elapses, the timer's task probably still runs later against a dismissed dialog and resets state a second time. I'll cancel closeTimer in the dismiss path. It needs a null check, because the dialog can be dismissed before the timer was ever created. Cancelling an already-finished Timer is harmless, so a timer that has run out needs no special handling.

In the timer task, the code reads dialog.getWindow().getAttributes() into lp and sets lp.width from BaseUtils.getDialogWidth and lp.gravity to Gravity.CENTER. It never calls setAttributes, so relying on those edits reaching the window is unreliable. I'll push lp back with dialog.getWindow().setAttributes(lp) right after setting the fields. That is the standard way to apply window attribute changes.

A test should dismiss the dialog early and confirm the timer task never runs afterwards. It should also check that the window width matches getDialogWidth when the dialog shows.